The generated cover letter PDFs are losing or mangling content. Characters such as parentheses, slashes, '#', '+' and '>' disappear from the letter body, and so does a bare '<' that isn't part of a tag. A bulleted list in the body comes out as a single bullet holding every item run together instead of one bullet per item. In two templates, the spacing and line leading meant for the closing sender block (title, name, position) never take effect on it. Letters should keep every character the user typed, show each list item as its own bullet, and space the sign-off block as intended.

The HTML-to-iText conversion in txtHtmlToItext tokenises the body with one regex. Its first alternatives match '!', '.' and '?'. Then comes a bracketed set, [^<##>(.+?)</#!#>], which reads like a tag pattern but is a negated character class. It rejects '<' and also '#', '>', '(', ')', '.', '+', '?', '/' and '!'. The dot, bang and question mark are rescued by their own alternatives, but the rest match nothing. find() skips over them, so they silently vanish from the output. A '<' that doesn't begin one of the listed tags is dropped the same way.

I want the class to be just [^<]. That admits every ordinary character. I also want a final lone '<' alternative after all the tag alternatives. Alternation is tried in order at each position, so a '<' still tries <ul>, <b><i>, <i><b>, <b>, <i> and <br> first, and only falls back to being literal text when none fits. I keep the separate '!', '.' and '?' alternatives. The comment above the pattern describes the old set and needs rewriting to match.

The list branch takes the captured <ul> content and turns it into a single Paragraph, then adds it as one ListItem. That is why every bullet collapses into one. I'll split item_array.texto on "</li><li>" and build one Paragraph and ListItem per piece. Each piece still goes through the recursive txtHtmlToItext call with the same four fonts, so inline bold and italic survive.

There is a catch I need to check: how item_array.texto is populated. If it still carries the opening "<li>" on the first item or the closing "</li>" on the last, the new lone-'<' alternative will print those as literal text, where before only their '<', '/' and '>' were silently swallowed. Whitespace or a newline between "</li>" and "<li>" would also defeat the split. Whether the editor feeding this ever emits that still needs a look.

Separately, in the two templates that build the sender block in P2, setSpacingAfter and setLeading are called on P, even though P2 is what gets added to cell_tb. The spacing and leading therefore never reach the closing block, and P may pick up settings it shouldn't have. Retargeting both calls to P2 fixes it. Other templates may repeat the pattern, which is worth scanning for.

Tests should cover four cases. Body text containing "(", ")", "/", "#", "+", ">" and a standalone "<" comes through unchanged. A <ul> with three <li> entries yields three ListItems, each correctly styled and with no leftover tag text. The existing lazy behaviour stays, so "<b>a</b> x <b>c</b>" still gives two bold runs. The P2 paragraph in both templates carries the expected spacing-after and leading.